In the armour-slot picker for armour stands, the click position parameter is called `vessel`. That name says nothing about what the value is: a position on the stand, whose y gives the height clicked. Rename it so readers can follow the height logic without guessing. Behaviour must not change.

Right now clickedSlot takes an ArmorStand and a Vec3 named vessel. It reads only vessel.y, doubling it when the stand is small so that half-height stands map onto the normal-stand scale. It then tests ranges in the order feet, chest, legs and head, and the first range with a worn slot wins. The name vessel is unclear, and the code treats the vector as a click position relative to the stand. So localPos describes it better, and it fits the doc comment's "height clicked on the stand".

This is a pure rename. The parameter is private to the method, so callers pass it by position and need no edits. The uses inside the method are the only other places that change. I am keeping the Vec3 type rather than passing a bare double, so the signature stays the same for callers. No new test is needed. Existing slot-selection tests, if any, should still pass, including the small-stand doubling and the overlapping range at y 1.0.